In the playback fragment base class, and in the other playback screens and the camera view activity, the player status is set with bare numbers such as 4 and 18. A reader cannot tell which overlay each number selects, and a wrong number is easy to miss. The calls should name the status they mean, and the behaviour on screen should stay exactly as it is.

In the base class, two calls to cameraPlayerView.setPlayerStatus pass raw integers. The reset path that clears timeRuleList and reloads the date list passes 4. setVideoNone passes 18 before it sets mDeviceItem.foreign_iccid_notice as the error text. The sibling fragments and CameraViewActivity do the same with 3, 6, 7, 10, 11, 17, 19, 20, 21 and 23. I want every call site to use the named constants on CameraPlayerStatusView instead. Adding private constants in each class would only spread the mapping around, while the status view is the one place that owns what each value means.

This is a readability change, so each constant has to equal the number it replaces. STATUS_ERROR_DEVICE_OFF must be 4 and STATUS_ERROR_FOREIGN_ICC_ID_NOTICE must be 18. I still need to check those values in the status view before swapping. The base class needs an import of CameraPlayerStatusView, and so do the other files. There is no new logic to test. A build check is enough, plus perhaps a quick check that each constant's value matches the literal it replaces.